The date wish list view model still expects pages in an older shape, with a cursor and a list of list items. The repository now returns pages of DateWish plans together with a Paginate cursor. The view model needs to consume this page form so that the list and its continuation position keep loading correctly.

Right now DateWishViewModel6 keeps its items as a MutableLiveData of DateWishListItem. In onPageLoaded it reads page.cursor.position and page.items. The page type the repository now hands back, DateWishListPage in the data.date.wish package, carries datePlans as a List of DateWish and paginate as a Paginate. Those old fields no longer line up. I will import the page class and DateWish, switch itemsMutable to hold List of DateWish, and read position from page.paginate and the items from page.datePlans. I am not adding an adapter that maps back to the old item type, because the page already carries DateWish directly.

The rest of onPageLoaded keeps its logic. The cursor is replaced on every page. hasResults reflects only the latest page, so an empty page sets it false. The appended total should still come out as in the comment, where 20 items plus a page of 10 gives 30. Anything observing itemsMutable probably expects the old item type and still needs a look. A test should pin down the position taken from paginate, the accumulated count, and hasResults going false after an empty page.